This face API wrapper has three concurrency and resource problems. Pointing the debug log at a new file leaves the old stream open, and callers have no way to release the log file when they are done. The identify-call counter is bumped from whatever threads call identify, so it can lose counts. The lazily built online client can become visible to other threads before its connect and socket timeouts are set. The log file should be switchable and closable without leaking, the count should be exact, and no caller should ever get a client without its timeouts.

Today setLogFile assigns a fresh append-mode FileOutputStream straight to fos. Whatever stream was there before is dropped without being closed, so every switch leaks a file handle. If the open fails, the FileNotFoundException is printed and fos keeps its old value, which is the right fallback. There is also no public way to close the log file at all, so a caller that is shutting down cannot let go of it. The write path is synchronized, according to its comment, but setLogFile is not, so a swap can race with a line being written.

My plan is to make setLogFile synchronized, open the new stream into a local first, and only then close the old one and assign. That way a failed open still leaves the previous file in place and working. I am adding a synchronized close() that closes fos, prints any IOException and sets fos to null, so later log lines are only printed. setLogFile reuses it for the old stream. Because close() catches its own exceptions, widening the catch in setLogFile to IOException costs nothing and covers the constructor's FileNotFoundException. Opening before closing matters even when the same file is passed again. Both streams append, so closing the older one afterwards loses nothing.

identifyCallCount is a plain int bumped with ++ from identify, and that method is probably called from several threads, so increments can be lost. I could synchronize the increment and the getter, but an AtomicInteger is simpler. It keeps getIdentifyCallCount lock-free and leaves the public signature returning int.

getClient already uses double-checked locking on a volatile field, but it writes this.client first and only then sets the two timeouts. Another thread on the unlocked fast path can see the non-null reference and use a client that still has default timeouts. The volatile is only useful if the object is fully configured before it is published. So I build the client in the local, set the 2000 ms connect timeout and the 60 * 1000 ms socket timeout on it, and assign the field last. The reset method that nulls the field and calls getClient under the same lock gets the same benefit without changing. I still need to look at whether anything else reads client directly rather than through getClient.

Tests should check several things. After setLogFile to a second file, the first stream is closed and new lines go only to the second file. A setLogFile with an unopenable path keeps logging to the old file. After close(), lines are still printed but nothing reaches the file, and calling close() twice is harmless. For the counter, many threads calling identify against a stubbed client should give a count equal to the number of calls. The client race is hard to test directly. At minimum, a test should confirm that the client getClient returns carries both timeouts.